The Google Play purchaser no longer matches the purchaser interface or the purchase flow it drives. The interface now takes the old SKU's purchase token for subscription replacements and uses RxJava 3. This class still asks for an account id, returns untyped results on RxJava 2 types, and treats the flow's connection as a blocking call. It also never closes the billing connection once a purchase ends. Purchases and subscription upgrades should compile against the current interface and return the resulting store purchase. The connection should last exactly as long as one purchase.

Right now `purchaseSubscription` takes `accountId` and passes it to `SubscriptionUpgradeLauncher`. Both entry points return `Single<Any>`, and the imports are the old `io.reactivex` types. `createObservable` builds a `PurchaseFlow`, wraps `purchaseFlow.connect()` in `Completable.fromAction`, turns that into the flow and flatMaps the launcher. `PurchaseFlow.connect()` now returns a Completable that builds the client and starts the connection, failing on a setup error. Calling it inside `fromAction` only creates that Completable and throws it away. Nothing subscribes to it, so `function` would run against a client that was never set up. Nothing ever calls `endConnection` either.

The interface now declares `newSku`, `oldSku`, `oldPurchaseToken` and `prorationMode`, all non-null. `PurchaseFlow` says an upgrade passes the previous SKU and its token. So `accountId` becomes `oldPurchaseToken`, and the KDoc says which purchase the token belongs to. The flow maps its result to `StoreBillingPurchase`, so I can narrow the return type to `Single<StoreBillingPurchase>`. That still satisfies `Single<*>` and gives callers a useful type. The imports move to `io.reactivex.rxjava3.core`. Since RxJava 3 rejects nulls, the generic bound becomes `T : Any`.

For the connection, I return `purchaseFlow.connect()` directly and keep `toSingleDefault(purchaseFlow)`. A connect error then fails the Single before the launcher runs. To tie the connection's lifetime to the purchase, I use `Single.using` with the flow as the resource, `function` as the source, and `billingClient.endConnection()` as the disposer. That covers success, error and disposal in one place. Doing it with separate `doFinally` calls would be easier to get wrong. The resource sits inside the flatMap, so `endConnection` only runs once the client exists. One thing I still need to check is whether a failed setup leaves a client that should also be ended.

Tests should pin down a few things. The launcher must not be invoked when connect fails. `endConnection` must be called exactly once after a successful purchase, after a launcher error, and on dispose. The old purchase token must reach `SubscriptionUpgradeLauncher` unchanged. Other implementers and callers of `BillingPurchaser` probably need the same parameter and type updates.